The helpers in FormulaFieldEvaluator that resolve a report field to a group node are hard to follow because the node type is named G and its value accessor is I(). Readers of findGroupValue, findMatchingNode and getNodeValue have to guess what these mean. A sibling helper, O.A, used for group labels in GroupTreeCursor, has the same problem. The goal is descriptive names for the node type, its value method and the label helper, with no change in how report fields are evaluated or how labels are produced.

Today evaluateReportField calls findGroupValue, which searches for a matching node. It starts from the node that context.A returns for firstIndex, and falls back to context.B for secondIndex. findMatchingNode walks C() links and compares the field by identity against node.A(context.Ã()).getItem().getField(). getNodeValue then returns null when F() is true, and I() otherwise. All of this is typed as G, a class whose name says nothing. I() reads as an index rather than a value. I want to rename the class to ContextNode and I() to getValue(), because that is what callers use it for.

This is a pure rename. The identity comparison, the first-index-wins order and the null result when F() is true all stay as they are. The casts from context.A, context.B and node.C() still cast Object to the node type, now written as ContextNode. The comment in getNodeValue has to mention getValue() so it matches the new name. C(), F() and A() keep their short names for now. Renaming them would reach further than the callers I am touching, and their meaning is less clear to me, so I leave them alone.

The class file itself moves to the new name. Every other reference to G or I() has to be updated too, and I still need to search the project for those to make sure none are missed. While I am doing this, I apply the same treatment to O.A. It becomes GroupLabels.getLabel, and GroupTreeCursor.getGroupLabel calls it under that name. No test should see any change in behaviour. The main check is that the project compiles. Existing report-field evaluation tests should still cover three cases: the first-index match, the fallback to the second index, and a null value when F() is true.